The MoTu editing fragments and several gallery, detail and colour-group screens still look up their icon buttons through the version-7-specific font icon view. We want these screens to use the app's shared font icon view, so icon buttons share one implementation. Camera, reset, back, add and search buttons must keep working.

In MoTuShapeColorFragment, the camera button (mo_tu_camera) and the reset button (model_reset) are fetched with findViewById<V7FontIconView> from the _av7.view package. The same happens in the other MoTu fragments and in activities such as ChooesGalleryActivity, BookAttachActivity and the colour-group screens. The goal is to consolidate on com.talravel.app.android.view.FontIconView. Each call site only uses the result as a View and attaches a click listener. So I change the import and the generic type argument, and I leave the listener bodies alone. Casting to View would also work, but keeping the concrete type makes the intent clear and matches the other call sites.

The real risk is at runtime. findViewById<T> casts whatever the layout inflates, so if a layout still declares V7FontIconView while the code asks for FontIconView, the cast throws ClassCastException unless one class extends the other. I still need to check the layouts behind mo_tu_camera, model_reset, btn_add, back_attach, pinjie_back and searc_single_color and switch them too. A test should inflate each affected screen and confirm these buttons resolve and their click handlers fire.